The countdown timer API has names that mislead anyone reading the game controller. Calls that read like "set property 4, set property 2" actually queue up things to do when the timer crosses zero. The same mismatch runs through the rest of the timer class, where accessor names suggest seconds, visibility and expiry but feed colours and levels into the screens. I want the timer's API named for what it does, and every caller in the controller updated to match, so the timer setup reads correctly. Timer behaviour must stay exactly the same.

In the controller, several branches build a timer and then call setProperty on it twice before adding it to inputs. The first call passes code 4 with an Integer of 1 or 2. The second passes code 2 with null. This happens for timerA and timerB when delta is positive, for timerC in the else branch, and for timerA in two later places guarded by deltaMillis >= 0. The screens that consume these timers enumerate a collection called modifiers when the timer crosses zero, and switch on each entry's byte value. So these calls probably append ordered entries that run at that moment rather than set a property.

That is the root problem. "setProperty" implies a keyed overwrite, but two calls on one timer clearly have to accumulate. The other accessors have the same flaw. getRemainingSeconds is handed to setColor and addTextLine as a colour. getVisible and setVisible are compared and updated as a level. isExpired returns something passed in as that level. The code works, but every reader has to reverse-engineer it.

I'll rename rather than add comments or wrapper methods, because a wrapper would leave the misleading name callable. The new names are addAction for the mutator, actions for the collection, getColor, getLevel/setLevel and getPastZeroLevel. I'll keep the same (byte, Object) signature so each call site changes only its name. I'll drop the old names entirely so the compiler flags any caller I miss.

A few cases need care. The null payload for code 2 must still be accepted. The order of the two calls should stay code 4 first, then code 2, because the consumers iterate the collection in order and some action codes probably depend on earlier ones. The Integer values 1 and 2 are untouched. Timers that get no actions, like the trailing ones built with strings 104 and 107, must still have an empty collection. The schedule form relies on that empty case to switch to mode 1. Besides this controller, the timer class itself, the execution screen and the schedule form all change together. Any other caller of setProperty or the old accessors still needs a look.

A test should build the same timers this controller builds. It should check that each carries exactly two actions: code 4 with the expected Integer, then code 2 with null. The timers without added actions should have none. Crossing zero should trigger the same mode and level changes as before.